When a user taps a secret's row in the secret garden index, the watch screen opens but always starts on the first card, not on the secret that was tapped. The tapped secret should be the one shown first. The row tap is the main way into a secret, so landing on an unrelated card is confusing.

Right now the static launcher only takes a Context and passes nothing through. Once the list loads and is non-empty, the activity always calls showCard(0). GardenIndexActivity's onRowClick has no way to say which item was tapped, so the row's identity is lost. I'll add an id parameter to the launcher and pass it in a Bundle under "id". After the load, I'll search mList for the item whose id equals that extra, scroll the recycler there with scrollToPosition, and call showCard with that index. If the id is missing, or the secret is no longer in the list, it falls back to 0.

One edge case is that the extra can be null, for example when the existing read-marking test launches with null. I compare by calling equals on the item's id, so a null extra just never matches. That still assumes each item's id is non-null, which I should probably check. If two items share an id, the loop keeps the last match.

Scrolling alone isn't enough, because showCard sets mCurrent and the bottom layout. Calling only showCard would leave the list on the first card, so I need both.

Every caller of launcher has to change: the index row passes item.id, and the test passes null. A test should open the watch screen from a tapped row and check that the complete button then goes to that secret's discussion.